The members injectors for CourseLessonsFragment and several other screens still declare their analytics dependency as AnalyticsEventSender. The rest of the injection wiring now works with AnalyticsSender, so these injectors are out of step with it. Each affected injector should provide and set the AnalyticsSender type, so the project's dependency graph is consistent and compiles against a single analytics abstraction. Behaviour should not change: the same field gets assigned in the same way. Only the declared type differs.

Today ViewMembersInjector2 holds a Provider2<AnalyticsEventSender> as analyticsSenderProvider. It accepts the same provider type in its constructor and in the static create factory. Its static injectAnalyticsSender takes an AnalyticsEventSender and assigns it to courseLessonsFragment.analyticsSender. This analytics dependency is typed differently from what the rest of the wiring expects. The field on CourseLessonsFragment probably is, or will be, declared as AnalyticsSender, and the sibling injectors are moving to that type too. Left alone, this class would stop compiling or would inject the wrong abstraction.

The fix is a straight type rename in the four places where the type appears here: the field, the constructor parameter, the create parameter and the injectAnalyticsSender parameter. The parameter names stay as they are, and so does the assignment to the fragment field. This matches the same rename in HolderMembersInjector, PresenterMembersInjector4, MembersInjectorFactory, ExercisesVideoPlayerView_MembersInjector and MediaFragmentMembersInjector2. I could keep AnalyticsEventSender and adapt it to the new type, but that adds an indirection for no benefit when every consumer can take AnalyticsSender directly.

Other code has to change with this class. The fragment's analyticsSender field must have a type that accepts AnalyticsSender. The component or module that builds these injectors must supply a Provider2<AnalyticsSender>. Any remaining references to AnalyticsEventSender elsewhere still need a look. A test should build the injector with a stub AnalyticsSender provider, inject a CourseLessonsFragment, and check that its analyticsSender is exactly the instance the provider returned.